The weight history list has two problems. Entries from the same month in different years run together under one section header: a January reading from one year sits under the previous year's January header when nothing else lies between them. The list should start a new section whenever the month or the year changes. Second, the list's cursor lives longer than the view that uses it. It should be released when the view goes away, so a rebuilt view does not leave an old cursor hanging open.

In onCreateView the fragment opens a readable database and a raw cursor over the weights. That cursor backs the adapter, but it is only closed in onDestroy, together with the database. A fragment's view can be torn down and rebuilt many times while the fragment itself survives. Each rebuild runs the query again and replaces the field, so the earlier cursor is probably never closed. I'll move the cleanup into onDestroyView, after unbinder.unbind(), and drop onDestroy. Each view then closes the cursor it opened. The existing order stays: cursor first, then the database, with close errors still swallowed. I'll update the comment above the query to say this. I still need to confirm that nothing touches cursor or sqlDB between onDestroyView and onDestroy.

In the adapter, the header decision for a row that is not the first compares only the month of this row's date with the month of the row above. So the same month in two different years counts as equal. I'll parse the row above into a Calendar once and require both MONTH and YEAR to match before I treat the row as a continuation, using dateS for the current row's year. The per-position state cache and the catch that falls back to no header stay as they are. A test should pin down three cases: consecutive rows in the same month of different years get a header, same month and year do not, and the first row always does.